PopupController is hard to read and out of step with the rest of the code. hideAll calls an unclear method named s() on every popup. showObjective reads the objective-unlock state through an accessor that doesn't match the save-data names used elsewhere. The behaviour should stay the same but be readable and consistent.

Right now hideAll calls s() on objectivePopup, completePopup, noMoreMatchesPopup, outOfMovesPopup and outOfTimePopup. The name s() is unclear, but the intent is to take each popup off the stage, so I'm naming it remove(). The popups are probably scene2d actors, and their remove() should be harmless on a popup that isn't currently attached. That still needs a check, because hideAll runs regardless of which popups are showing. I'm keeping the list of five as it is, since the comment says every popup must appear there.

For showObjective, I'm reading the unlock flag directly as PetGame.saveData.unlocked. That matches how other code reads save data through short names such as getMode, isArcade and enabled. I still need to confirm the field exists with that meaning. The branch itself doesn't change: when the flag is false nothing is presented, and onObjectivePopupFinished never fires for that dialogId.

A test should check that hideAll detaches all five popups, and that showObjective presents only when the flag is set.